The posting screen's login redirect is broken. When no valid login is stored, or a stored token has expired, the screen tries to open the login/user-management entry point using a class name and method signature that no longer match. The lookup fails and the screen just closes, so the user is never sent to log in. Posting should route users to login again.

Right now Fatie resolves "aiyu.iapp.Yxmlogo" by reflection and asks for a static startUserManagement taking an Activity. It does this at two points: the not-logged-in branch in the creation path, and the expired-token handler, which calls clearLoginState first. If Class.forName or getMethod throws, the catch calls finish(). The login class is now under the "talmeto" package, and its entry point probably takes a Context rather than an Activity. Either mismatch throws, so users land in the finish() path instead of the login screen. The fix is to point both lookups at "talmeto.Yxmlogo" and at the Context signature. Passing this or Fatie.this still fits, because an activity is a Context.

I am keeping the reflective lookup and the finish() fallback rather than switching to a direct reference. The class is deliberately resolved by name, and the doc comment describing this also needs to say Context. Shenhe has the same kind of stale name for its Login lookup, so that one moves to "talmeto.Login" too. Other files may still reference "aiyu.iapp" and need checking. A test should confirm that both paths reach startUserManagement without hitting finish().